In the live page's key handling, the fallback branches for an unexpected zone currently throw KotlinNothingValueException. That exception carries a misleading meaning and depends on a Kotlin internal type. These unreachable branches should fail with an ordinary, clearly named error that signals an impossible state, with no other change in behaviour.

The key handler in PaginaLiveKtExternalSyntheticLambda3 switches on stato.zona.ordinal. For the up and down keys (20 is one of them) and for the confirm path that calls opzione.azione.invoke(), each `when` ends in an else branch that throws KotlinNothingValueException. That type exists to signal that a Nothing-typed expression somehow returned. It says nothing useful about an unknown zone ordinal, and it is tied to Kotlin's internal machinery. The right signal here is IllegalStateException, since reaching the branch means the zone holds an ordinal the handler does not know.

I am only swapping the exception type in these three branches. I am not adding messages or restructuring the dispatch into a `when` over the enum itself, which would be a larger edit. Other files in the change probably need a look for the same pattern. Existing tests should still pass. A test could pin down that valid zones behave as before, though the else branch itself is hard to reach.